The SDK version checks in SystemBarTintManager compare against the bare number 19. That makes it hard to see which Android release they mean. I want them to read as the named KitKat version, matching how other parts of the app replace magic numbers with framework constants. Behaviour must not change.

SystemBarTintManager checks Build.VERSION.SDK_INT >= 19 in two places. The first is the static initializer that reads a system property which can override whether the navigation bar is present. The second is the constructor, which checks the theme attributes windowTranslucentStatus and windowTranslucentNavigation. The literal 19 works, but a reader has to know that 19 means KitKat, the release that brought translucent system bars. I am already swapping other bare numbers for their framework names, such as the Toast duration 0 becoming Toast.LENGTH_SHORT and the hide flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS, so this file should follow the same pattern.

I use Build.VERSION_CODES.KITKAT rather than a private constant, because the platform already names the level and lint recognises it. It is a compile-time constant equal to 19, so both comparisons keep the same >= bound and run exactly as before. No behaviour test is needed beyond confirming the build and that translucent bars still apply on devices at that level and above.